The Combo fiscal printer class no longer compiles against the current printer base class and interface. Its deposit-slip and bill-accepted printouts still override methods and read document types that the interface no longer offers. It also marks several helpers as overrides of base methods that no longer exist there. The other printer drivers already follow the new telecode and prepaid printout contracts. The Combo driver should do the same, so that it builds again. It should keep producing the same form layout: the same form lines, widths and conditional sections, filled from the new document objects.

Today the Combo printer prints two non-fiscal forms, both on form descriptor 200. One is a deposit slip built from an InvoiceDocument. It can set a barcode through ftrcfg when the print is not a copy. It chunks a description into 26-character rows on line 637 and prints number, customer, dates, serial numbers and address on their own form lines. It prints the code on line 268, chunked at 22 characters when longer. The other is a bill-accepted slip built from a BillAcceptanceDocument. It returns early unless the action is ErrorAction.ACCEPT_BILL, then prints header, number and amount, serial and authorisation, payer, due date, loan and installment amounts, total due and a note. The note takes either a short line or line 711 depending on its length and character set.

The problem is that the shared contract has moved. Other drivers now implement a prepaid hook taking ExtendedTransactionInfo and throwing FiscalPrintException. UposFpt260Printer renamed printInvoice, and FiscalReceiptPrinter switched its exception from ProcessException. The old entry points and document classes the Combo driver overrides are probably gone, so the @Override annotations fail. The same goes for printFooterLines, printFormattedLines, printCardholderDetails and printCardFooter. The base class apparently no longer declares them, so those annotations have to go. I keep the methods themselves, because the class still calls them internally.

I prefer adapting the two printouts in place over adding bridging overloads that build the old document types from the new ones. The form geometry stays exactly as it is: descriptor 200, the line numbers, widths 26, 22, 32, 35, 34, 38 and the padding. Only the data source changes. The deposit slip becomes the telecode handler on TelekodPrintout. getCode maps to getTelecode in every place it appears: the barcode, the length checks and the chunking on line 268. The remaining fields map one by one: number to result code, customer to session code, date to issue date, delivery date to payment date, serial numbers to status text and note, address to title, footer to getFooter. The bill slip becomes the prepaid handler. Loan and installment map to amount and fee, total due to total, note to message, and serial and authorisation to terminal id and serial.

Some correspondences are less obvious. The 26-column block on line 637 takes getDeviceId for the telecode slip and getCardType for the prepaid slip. The 7-wide value next to the number on line 285 takes the cashier. The operator goes through printFormattedLines, the date text sits on line 175, and the trailing formatted block uses getAuthCode. I still need to check these against what the new document classes actually carry, so the printed labels still make sense.

The edge cases carry over. Null payment date and null timestamp skip their 709 rows. Empty strings skip their sections, but the length() calls assume non-null values, so I should confirm that the new getters never return null. The copy flag still suppresses the barcode. A telecode of exactly 22 characters goes through fitToWidth, not chunking. The message threshold stays at 15 characters for allowed-only text and 30 otherwise. Zero amount and zero fee are still omitted, and getNumber and getAction stay on the prepaid document.

Tests should pin the exact sequence of form lines and strings for a representative TelekodPrintout and ExtendedTransactionInfo. That includes copy versus original, a telecode longer than 22 characters, null dates, empty optional strings, a non-accept action producing no output, and both message-length branches. Any remaining subclasses or callers of the removed methods also need checking.